The project design window registers the Run Implementation command against a class that does not match the implementation run action in the runs package. The window should wire Run Implementation to the correct action so it builds and the command launches the implementation run.

In the command registration block, CommandId.RUN_IMPLEMENTATION is bound to ui.views.runs.RunImplementationCommand. Run Synthesis beside it uses RunSynthesisCommand, which extends RunAction in the same package. I believe the implementation action there is named RunImplementation, so the current reference probably does not resolve. I also still need to confirm that RunImplementation takes the window in its constructor, the way the other commands here do. The simplest fix is to point the registration at that class. Renaming the class to RunImplementationCommand, to match the synthesis naming, would be tidier. But it touches every place that uses the class, so I keep the fix to this one reference. The neighbouring registrations stay as they are.

A test should check that the window compiles and that RUN_IMPLEMENTATION resolves to a handler that starts the project's current implementation run. Availability and visibility are worth checking too, and probably should mirror the synthesis command. That command is unavailable without a current run and for linked or remote projects, and is hidden for imported projects, the restricted edition and viewer mode. I still need to look at how the implementation class itself handles these cases.